In the address add/edit screen, the fields that hold the server replies have misleading names. The raw JSON from saving an address goes into `receiverName`, and its parsed result goes into `originalAddress`. The default-address call's reply goes into `receiverTel`, and its parsed result into `address`. Anyone reading the save task, the default-address task, the handler or the tests would take these for form data. Rename them so each one says which request it belongs to. The behaviour must not change.

Right now the save task stores the string returned by `ShopApi.updateUserAddress` or `ShopApi.addUserAddress` in `activity.receiverName`. It parses that into `activity.originalAddress` and checks `isSuccess()` to choose message 0 or the failure path. The default-address task does the same thing with `receiverTel` and `address`. None of these fields hold a receiver's name, a phone number or an address. They are request/response slots, and the names invite someone to read them as form data. The handler's comments already have to explain that "originalAddress holds the parsed save reply", which shows how confusing the names are.

I'll rename the fields after the request they belong to: `saveJson` and `saveResult` for the save call, `setDefaultJson` and `setDefaultResult` for the default-address call. A broader refactor is an option, such as returning results through the Message instead of activity fields. But the handler reads these fields in cases 1 and 4, and the tests poll them to know a request finished. Keeping them as fields and only renaming leaves control flow and timing as they are. The declarations in `AddressAddNewActivity`, the uses in both tasks, the handler's toast calls and their comments all need updating together. Some other code in the project could still read the old names, so I should search for any remaining references before I finish.

No edge cases change. A null reply still skips parsing, and the branch on `isSuccess()` is the same. The existing tests in `AddressJobsTest` wait on the parsed-result fields, so they should switch to `saveResult` and `setDefaultResult`. Then they go on confirming the same result codes and stored data, which fixes that the rename is purely cosmetic.